The voice-recording flow is only tested under the default locale. On devices whose locale writes decimals with a comma, such as German, the recording might not reach the friend or might arrive malformed. The test suite should prove that a held recording still gets through under such a locale.

The existing test aHeldRecordingReachesTheFriend holds the record button, then waits until the peer has received a URL under the server's files path. It checks that the peer received ".amr|1" and that the list shows a voice row. All of this runs under whatever default Locale the JVM starts with. Code on the send path that formats numbers, such as a duration, probably uses default-locale formatting, and that can emit a comma under German. The wire format could then break without any test catching it.

I want the same scenario run under Locale.GERMANY, not a separate copy of the steps. So the new test sets the default locale, calls the existing test method, and restores the previous locale in a finally block so later tests are unaffected. The assertion that pins the behaviour is the existing ".amr|1" check plus delivery. I will not change production code in this change.